The decor options model does not line up with the rest of the editor. Its gradient defaults go through a colorutil.ArgbColors helper and use a GradientType from a qrgradient package. The editor code around it works with the app's own app.qrcode.gradient.GradientType and with the QR generator library. I want the model to use those same types, so options built here can be handed to the editor and renderer without mismatches. The default colors must stay exactly as they are: black solids, and the same two gradient end points for frame, primary, eye frame and eye.

Right now QrDecorOptions sets its defaults in a block. Solids are -16777216 and every gradient type is GradientType.LINEAR. The eight gradient start and end colors come from ArgbColors.toColorInt, fed the long literals 4291444151L and 4281814943L. As the comment there says, these are above Integer.MAX_VALUE, so they cannot be int literals. The problem is which packages that code points at. The editor side is moving to standard types: ColorSelectorLayout and ColorSwapClickListener now take Kotlin Function1 and Function2 callbacks, and ColorPickClickListener reads the named start, end and solid fields. So the model should use the app's app.qrcode.gradient.GradientType and the generator library's ColorKt.Color for the long-to-int conversion. It should not rely on colorutil and qrgradient, which probably nothing else uses.

I could drop the conversion and write the colors as negative int literals or hex with a cast. I would rather keep the long ARGB values, because they read the same as the colors in the library. I only swap toColorInt for ColorKt.Color and update the comment so it names Color instead. The literals stay as they are and all eight assignments use them. The one thing to confirm is that ColorKt.Color(long) really gives back the same int toColorInt gave, a plain narrowing of the ARGB bits with alpha 0xFF kept. Otherwise every default gradient shifts without any error showing.

Other code also has to stop using the old imports. The callback type change is already handled in the listener and layout classes. Whatever else referenced qrgradient.GradientType or ArgbColors still needs a look. A test should build fresh defaults and check each gradient start and end field against the expected int for those two longs. It should also check that each gradient type field equals the app enum's LINEAR, and that the solids stay -16777216 with a background of -1.